The click-id and text helpers on BaseViewHolder are hard to read. The text setter is called `setText2`, an unclear name that callers trip over. It should be callable simply as `setText`, and the click-id setup should read clearly, with no change in behaviour.

In `setOnClickIds`, the loop variable is named `id2` for no clear reason. The looked-up child view is held in a local named `itemView`, which shadows the `itemView` field that `RecyclerView.ViewHolder` already provides. A reader could easily think the holder's root view is being made clickable and given the `HolderClickListener`, when it is actually the child found by id. I'll rename these to `id` and `view`. The logic stays as it is: record the id in `clickIds`, force clickability if the view isn't clickable, then attach the listener.

Renaming `setText2` to `setText` changes the public API. Every caller must move to the new name, including the test that currently calls `holder.setText2(1, "t")`. Other call sites in the project still need a look. I also need to confirm that no existing `setText(int, CharSequence)` on this class would clash with the new name.

The test should keep asserting that `setText` writes the given text into the `TextView` returned by `findView`. That pins down that only the name changed.